When a file upload fails partway through, the file stays open and the HTTP connection is left hanging. This happens in three places: the whiteboard conversion upload, the VEC file upload and the signature-image upload. Nothing releases them when an exception ends the attempt. Each retry or failure leaks a file handle and a connection, which matters on mobile devices with limited resources and long sessions. On the error path, each of these uploads should release the file and the connection before reporting the error. The error callback should still fire with the same message it gives today.

Each of the three upload routines (the whiteboard conversion upload in `asyncUploadFile`, the static `uploadVecFile`, and `asyncUploadSignatureImage`) has the same shape. Inside one try block it opens an `HttpURLConnection`, writes a multipart header, opens a `DataInputStream` over a `FileInputStream` on the local file, copies it in 1024-byte chunks, and then reads the response. The single catch block prints the stack trace and calls `callBack.onError` with a message built from the exception. `conn` and `in` are declared as locals inside the try, so once an exception lands in the catch, nothing can reach them to close them.

That scoping is the root cause. Any failure after the file is opened leaves the stream open until garbage collection, and it also leaves the connection undisconnected. Such failures include a write error on the output stream, a read timeout or a bad response. With three code paths doing uploads, the handles add up.

My fix is to declare `conn` and `in` as null-initialised locals before the try, and to assign rather than declare them inside it. The catch block can then close `in` and call `conn.disconnect()` before invoking the callback. I am putting the cleanup in the catch rather than a finally block because it keeps the success path exactly as it is. That path probably already closes `in` after the copy loop and then reads the response stream from `conn`. I still need to check that by reading the rest of each method. A finally that disconnects would run after the success branch has already dispatched its callback. I would rather not reason about ordering changes there in the same edit.

The null checks matter because the failure can happen at several points. If the URL is malformed or `openConnection` throws, `conn` is still null. If the file path does not exist, `new FileInputStream` throws before `in` is assigned, so `in` is null while `conn` is not. `in.close()` can throw `IOException`, so I wrap it and ignore that exception. A close failure must not stop the connection from being disconnected or the callback from firing. `disconnect()` throws no checked exception, so it needs no wrapper. The callback stays last in the catch, and its message text stays as it is in each method. That means "error->" plus the exception in the first two, and the bare exception string in the signature upload.

In the two `Runnable` variants the locals live inside `run()`, so the thread-pool threads are unaffected and nothing needs to be effectively final. In `uploadVecFile` they live at method scope, which is equally simple. I need to confirm that `java.io.IOException` is imported in this file, since it is now named explicitly. No callers change, because no signatures change.

A test should force a failure after the file is opened, for example by pointing the upload at an endpoint that refuses or times out. It should then check that `onError` is called once with the expected message, and that the file is no longer held open. Another case should use a nonexistent file path: it must reach `onError` without a `NullPointerException` from the cleanup. A malformed URL covers the case where `conn` is null. A normal successful upload should still deliver `onSuccess` as before.